When scrolling to the end of the programs list or the recommended list, the next page is requested 2000 ms later. If the fragment's current page changes during that wait, the wrong page can load. Each delayed load should fetch exactly the page it was scheduled for.

Both scroll listeners advance fragment.currentPage, show the spinner, and post a runnable with a 2000 ms delay. Only when that runnable runs does it read fragment.currentPage to build the request. PaginationRunnable does this for tempData's "page" and for loadPrograms. LoadNextPageRunnable does it for loadRecommendedPrograms. So the request follows whatever currentPage holds at run time, not the page the scroll chose. Anything that resets or bumps currentPage in that window, such as a refresh or a filter change, would fetch or skip the wrong page. I'll capture the value at post time by passing it into each runnable's constructor and keeping it in a final field. Re-reading and validating state inside run() would be more fragile.

The filtered branch of LoadNextPageRunnable sends pendingData as it is, so that path still needs a look. Both constructors change, so the two listeners' postDelayed calls must pass fragment.currentPage right after advancing it. A test should post a load, change currentPage before the delay ends, and check that the page requested is the captured one.